The categories screen no longer updates. The support view model now exposes only its loading, content, error and detail state pairs, and the screen collects the public ones. The categories loader still writes to the old fields, so the loading state and the category list never reach the screen. It should drive the screen's loading state and category list again, with its current behaviour kept.

Today CategoriesLoader emits LOADING and later SHOWING_CATEGORIES on viewModel.mutableState. It clears viewModel.categoriesViewModel.mutableState.value and pushes the filtered list into viewModel.categoriesFlow. SupportViewModel has none of those anymore. Its writable sources include _loadingState, typed as SupportScreenState, and _contentState, typed as ArrayList<JsonObject>. The composable collects loadingState and contentState, so those are what the loader has to feed. I am pointing the three writes at the matching underscored sources and not adding compatibility fields back. Keeping a single writable source per public flow is the model's documented rule, and the sibling loaders are moving to it in the same way.

The behaviour stays as it is. The finally block still emits SHOWING_CATEGORIES after an exception or a missing body. An empty list is still emitted, which replaces earlier categories, and missing "categories" or "items" still gives zero iterations. The old list is still cleared in place before the new one is built, and that list may be the very instance the UI is holding. A test should pin down three things. After a successful call, contentState holds the parsed items and loadingState ends at SHOWING_CATEGORIES. An empty response leaves an empty list. A thrown request still leaves SHOWING_CATEGORIES.